The GDT ad reporter drops events it should send. On Android 6.0 and later, if the phone-state permission has to be requested, START_APP is never reported once the user grants it, so those starts go uncounted. Completed orders are also logged without the order details that are already gathered. Both events should reach GDT complete, so the channel's attribution numbers are right.

Right now, on API 23 and above, the init path calls checkAndRequestPermission. START_APP goes out there only when READ_PHONE_STATE is already granted. The permission-result handler treats a denial by showing a toast and sending the user to the app's settings page, but on a grant it does nothing. So a user who grants at the prompt is never counted as a start. The fix is to call logAction("START_APP") in the grant branch of that handler, behind the same isInit guard. I considered re-running the whole init path after a grant, but that would request permissions again, so I only send the one action. Resuming after an earlier refusal also asks again, and a grant there should produce START_APP as well. I'll update both comments so they describe the new flow. The order method builds a params JSON and then throws it away by calling GDTAction.logAction("COMPLETE_ORDER"). The right call is the overload that takes the params.

For the test, I want to refuse the permission at startup, pause and resume the activity, grant it, and check that the GDTAction stub recorded START_APP. Other files also need changes, such as the null channel guards and the fen rounding in UploadInfoManager. Those get their own tests.